The add-member click handler on the small-group screen still reaches the fragment's view model through a lazy wrapper's `.value`. The fragment is moving to expose its view model directly, so the handler has to follow. Picking a user and confirming should keep resetting and reloading for that group and user.

In case 1, the listener casts the target to SmallGroupAddMemberFragment. It reads `viewModel.value.selectedUser` and does nothing if no user is selected. Otherwise it takes `intent_small_group_id` from the arguments, falling back to -1 when the bundle is missing, while a missing value reads as 0. It also falls back to -1 for a null `userId`. It then launches ResetAndLoadLambda on the view model's `viewModelScope`. Both reads unwrap a Lazy through `.value`. The fragment is probably changing `viewModel` to a plain property, so those `.value` calls no longer fit.

I only drop the `.value` unwrapping in the two places and keep the null guard, the -1 fallbacks and the launch call exactly as they are. I could keep a Lazy on the fragment so this file stays as it is, but that goes against the direction the fragment is taking. Any other caller that still uses `.value` on this fragment's view model needs a look. A test should check two things. With no selected user, nothing is launched. With a selected user, the reload runs with the group id from the arguments, or -1 when the bundle is missing, and the user's id, or -1 when missing.